The null checks and equality comparisons in this class, and in many classes like it, go through setInfoDisplayName, a helper whose method names do not say what they do. That makes the code hard to read. They should use the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour must stay the same.

In ExternalLinkFeature.brAesCtOrtho, the string parameter is first checked for null through setInfoDisplayName.isCompatVectorFromResourcesEnabled. It is then compared with MapMakerInternalMap1.PRODUCT_APPLICATIONS.brAesCtOrtho() through setInfoDisplayName.getCheckAfter. The result is true only when that comparison holds and config.getMaxElevation() is also true. The helper names give no hint that one is a parameter null check and the other a null-tolerant equals. I am mapping these calls onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual here, plus checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus in other classes.

I am not writing plain s.equals(...) or Objects.equals, and I am not dropping the checks. Using Intrinsics keeps the exact null semantics and exception types in every file with one consistent idiom. The same replacement has to go into putBinder, AccountsSdk, ResponseHandler, NabForeignCurrencyAccountListFactory and probably other classes. Every one of them needs the Intrinsics import, and one doc comment that names getCheckAfter needs updating. Whether setInfoDisplayName still has other callers needs a look. A test should pin down three cases for this class: a null argument still throws, the PRODUCT_APPLICATIONS string returns the flag's value, and any other string returns false.